System messages sent to a user never reach their device, because signing in to IM never registers the device for push. Users should get push notifications once they are logged in. Those messages should also list on the message screen, and tapping one should mark it read.

Today loginIm calls TUIKit.login with the ids from UserSession. On success it loads and syncs the self profile and registers the IM listener, then calls callback.onSuccess3. Nothing in that sequence registers the device with the push service, so no successful login ever registers it. The obvious fix is to call the existing registerPush from inside loginIm's success path. It goes after registerImListener and before the callback, because every screen that signs in to IM, the main screen included, goes through this path. Scattering the call across activities would miss some of them. The doc comment needs to say that registration happens before the caller is notified. Registration is probably safe to repeat on a re-login, but that still needs a check.

There is related work alongside this. The message adapter's click handler has to ask the presenter to mark the item read on the server before it routes to the item's link, and the presenter sets islook locally once that succeeds. A test should sign in, seed a push message, and open the main screen so that IM login and push registration run. It should then open the message list and assert that the content text appears. Finally it should tap the message and assert that the backend record's islook becomes 1.